The team-loading code in Scorer is hard to follow. Its parameter is called channelNumber even though it picks which of the two teams (sides) to fill. Several comments describe the wrong things: "matchups", "colors", "flags" and "add flags to channel", when the code actually reads players, an attribute number holding skill levels, and team ratings. The methods are also padded with explicit nulling, empty trailing returns and "Finish" comments. I want this code to read plainly and match what it does, so later work on team loading is less error-prone. Behaviour must stay exactly the same.

Today `load(channelNumber, team)` returns early if the index is outside 0 to 1 or if `team` is -1. Otherwise it clears `Scorer.strings`, loads the team's strings through `lookupCode(team)`, and resets `teams[channelNumber]`. The first string becomes the team name through `stripTail`. A loop with `j` running from 13 down to 0 then fills `roster[13 - j]`. Each player's name and attribute number come from the same string, because `i` is only advanced on the second read. `findBit` turns the attributes into batting, bowling and fielding levels, and these are summed into the team's ratings. Each rating is finally scaled as 100 minus rating times 100 over 14 times 2.

The logic is sound. The trouble is vocabulary and clutter. "channelNumber" and "Matchup counter" hint at some other model, while the array is just `teams` and the index is a side. The comment "Get colors" sits on the attribute parse, and "Get flags" sits on the skill-level extraction. Every `line = null` after use, the pre-declared `byte[] line = null`, the pre-initialised `j = 0` that the loop overwrites, the trailing `return;` in the constructor, `reset()` and `load()`, and the "// Finish" markers all add noise. So does `(byte)(0 + i)` in `findBit` and the `temp = null` followed by an allocation in `stripTail`.

I'll rename the parameter to `side`, since it indexes `teams` and is checked against 0 and 1. Comments will say "player" and "skill levels" and "team's ratings", and I'll state that the number's bits hold the skill levels and traits. I'll declare `line` and `temp` at first assignment and leave `j` uninitialised until the loop. I'm not extracting a local for `teams[side].roster[13 - j]`, although the repetition invites it. That would be a larger restructuring, and a straight rename keeps the loop easy to check against the old behaviour. For the same reason the loop keeps counting down and keeps the `13 - j` indexing.

Edge cases hinge on keeping the order of operations intact. The early-return guard must keep the exact same conditions. The name and the attributes must still be read from the same `strings[i]` before `i` advances, or every player after the first would shift. Dropping `line = null` is harmless, because `line` is always reassigned before its next read. The ratings still accumulate with `+=` after `teams[side].reset()`. Whether `reset()` zeroes the ratings is probably true, but it still needs a look; I won't change that either way. The `(byte)i` cast gives the same value as before. `stripTail` still returns null for null or empty input and still stops copying at byte 36.

The same tidy-up is happening in BoardState: its comments change from edges and vertices to fixtures and standings, redundant nulling and "Finish" markers go, and the swap index is simplified. Callers of `load` pass positional arguments, so the rename doesn't affect them. I'll still search for any references that use the old name in documentation or comments.

A test should load a known team into side 0 and side 1 and check the results against the current behaviour. It should cover the team name, all fourteen roster names and attributes, each player's levels, `totalNameLength`, and the three scaled ratings. It should confirm that a side of -1 or 2, or a team of -1, leaves `teams` untouched. It should also cover `findBit` for each skill index and `stripTail` for null, empty, and input containing the byte 36 delimiter.